The monthly/yearly car history bar chart always converts travel distance to miles, even when the user has chosen kilometers as their distance unit. The chart should follow the selected distance unit, showing miles only when miles are selected and kilometers otherwise, so the chart agrees with the unit the user sees elsewhere in the app.

In the loop over carKarteMonthYearGraphValue, every entry's travel distance is passed through AppUtils.convertMeterToMile without looking at any setting, and the later maxima are computed from that string. Meanwhile the other y-range routine further down already converts meters into the selected distance unit, and its comment calls itself "the same two-maxima search as getYRangeTopValue, but in the selected distance unit". So the two paths disagree. A kilometer user gets bar tops based on miles here while the other calculation uses kilometers. The fix is to pick the converter from distanceUnit: convertMeterToMile when it equals Utils.MILES_UNIT ignoring case, and convertMeterToKilometer otherwise. Kilometers is the fallback so that any unexpected unit value still gives a sensible metric result.

Once this path also uses the selected unit, the comment on the other routine is misleading. I'll reduce it to the difference that still holds, which is that energy economy is used as given. Both tops are still truncated before the +1. Time conversion stays as it is.

I still need to confirm that distanceUnit is set before this loop runs. A test should build entries with a known meter distance and check the resulting top value under both MILES_UNIT and the kilometer unit. It should also check that a lowercase "miles" string still selects miles.